In SoftwareUpdater, two finally blocks each repeat the same null-checked registry key close, with a trace log if closing fails. I want this cleanup written once, so both call sites behave identically and future registry reads don't copy the block again.

Today two methods open a RegistryKey and close it in a finally block using the same inline code. It checks for null, calls closeKey(), catches RegistryException and logs "Error closing key " plus the key name at trace level. The only difference is the name logged: one site uses the constant TOOLBARS_KEY2, the other uses the keyName variable. That duplication is easy to drift. Someone could change the log level or the null check in one place and forget the other.

I'll pull this into a private static helper that takes the key and the name to log. Each finally then becomes a single call, and behavior stays exactly as before. A null key is skipped, and a close failure is only traced, never thrown, so it can't hide an exception from the try block. I'm passing the name in rather than reading it from the key, so the log text stays identical. Being static means it is probably fine to call from either method. Nothing outside this class has to change.